The photo picker and uploader crash or hang in several ordinary situations. Opening the list with no "Camera" photos crashes. Cancelling the camera still runs the post-capture code. A missing image path crashes as well. If a selected photo cannot be prepared for upload, the batch stalls and the progress dialog never completes. If the first photo fails, the upload button stays locked. A failed file copy can leak streams and leave a half-written file. Every one of these cases should fail gracefully instead: no crash, the batch keeps moving, and the user can try again.

Right now the image grid reads the child list with mGruopMap.get("Camera") and loops over it straight away. The comment says getImages only ever stores that key. Even so, when the device has no matching photos, the key is probably never put at all, and the loop throws on null. I'd rather treat a missing entry as an empty list than change how getImages fills the map. The loop then produces an empty PhotoBean list and nothing else needs to change.

The upload chain is the bigger problem. After each reply, the success and failure handlers take the next path, prepare a file, and call requesHttp1 only if the file is non-null and non-empty. Otherwise they do nothing. No further reply ever arrives, so successNum plus failureNum never reaches the selected count and the dialog stays up. When that file can't be prepared, I'll post UPLOAD_FAILURE to mHandler so the skipped photo counts as a failure. The existing failure path then carries on from there. The handler's failure case still needs a look to confirm it advances to the next entry and closes the dialog once the count is reached. requestNum is still incremented after the branch, which keeps the "requests already out" bookkeeping aligned with the failure message standing in for a reply.

The click handler sets nowLoad before preparing the first photo. If that first preparation fails, nothing is sent and every later tap is ignored. Resetting nowLoad to false in that else branch lets the user retry. The only cost is updating the comment, which currently says taps are ignored until the activity finishes. An alternative would be to set nowLoad only after the request goes out. But the comment describes a deliberate ordering relative to the two size checks, so I'd keep the flag where it is and undo it on failure.

On the camera side, onActivityResult acts on PHOTO_REQUEST_CAMERA whatever the resultCode. After a cancel it builds tempFile from a file that may not exist or may be stale from an earlier shot. Requiring RESULT_OK fixes that. Separately, the single-image path logs imgPath and then calls substring on it, so a null path crashes. An early return after the log is enough, though requestNum and fileSize have already been set to 1 by then. That looks harmless, but it probably deserves a check that nothing reads them expecting a live upload.

The copy helper only closes inStream on the happy path, never closes fs, and on an exception leaves whatever was written at newPath. I'll open the output inside a try and close both streams in nested finally blocks, so a failing close on the input still closes the output. In the catch I'll delete newPath. That way callers that check file length won't pick up a truncated copy, and the upload code's non-empty check is more likely to reject it cleanly.

Tests should cover the following cases. An empty gallery opens without a crash. Cancelling the camera leaves state untouched. A null imgPath returns quietly. In a batch where a middle photo can't be prepared, the progress dialog reaches the full count with one failure. When the first photo can't be prepared, a second tap starts the upload. When a copy throws, no file remains at the destination.